The drum pad screen's binding still calls `setPlaying`, `setPanelEnabled` and `setRecording` on the records panel, but the panel now exposes state through the generic checked, focused and selected setters. The binding needs to follow so the panel reflects playing, enabled and recording state again.

Right now `executeBindings` in the drum pad binding pushes three pieces of state into `drumRecordsPanel`. Under the 0x44 dirty mask it calls `setPlaying(playing)`. Under 0x40 it calls `setPanelEnabled(true)` once. Under 0x50 it calls `setRecording(recording)`. The panel's API has probably moved to the standard view-style flags, the same way the loop recs binding now routes variables to `setSelected`, `setPressed` and `setChecked`. So I map playing to `setChecked`, the constant enable to `setFocused(true)`, and recording to `setSelected`. The dirty-flag grouping stays as it is, so each update still fires under the same masks alongside `playingLabel`, `recordButton`, `previewButton` and `stopButton`.

I am not adding compatibility shims on the panel. The other bindings are being aligned to the same convention, and a split API would drift. I still need to check the panel's own drawing code: it has to read `isChecked`, `isSelected` and `isFocused` in place of its old fields. Otherwise the calls compile but the visuals stop responding. A test should toggle playing and recording on the binding. It should then assert that the panel's checked and selected state follow those values and that the panel starts out focused.